The app cannot yet show a signed-in customer their trip history. It also cannot open a ticket's detail by operation number and e-mail, follow a run's tracking, or save a trip's route as a named favourite. Customers need these to review and reuse past travel.

The Retrofit interface `ApiRest` ends with the PayPal confirmation call. It has no endpoints for a user's trips, ticket detail, run tracking, or adding a favourite. The new interactors and the favourite dialog all go through `NetworkFetch` and `getToken(token)`, so each needs a typed method here.

I am adding four POST methods, each returning `CommonResponseBean` of the right payload:
- `travels` on "usuarios/viajes" returns a list of `TravelBean`.
- `ticketDetail` on "boletos/detalle" returns `TicketMain`.
- `followTravel` on "viajes/seguimiento" takes a `FollowTravelBean` and returns `TrackingTravelMain`.
- `addFavorite` on "usuarios/favoritos/alta" returns the updated `FavoriteListBean` list.

Three of them take a plain `Map` body, since the callers build small key/value requests. Tracking already has its own bean. I write the bean types other than `FavoriteListBean` fully qualified, probably to avoid clashing imports. I still need to check that the existing imports cover `FavoriteListBean`, `ArrayList` and `Map`.

A test should check that each caller's request keys reach the right path and that the responses deserialize.